The file storage class no longer lines up with the shared callback contract. Its storage operations (save, load, delete, update, clear, store) still take a bare Callback2, while the contract it implements now expects a callback typed by result, like other callers in the app. The class also still reaches storage-file resolution through the old free-function call shape, which no longer matches the helper. The class needs to compile against the current contract again, with save, load, delete, update, clear, store and file-picker reads behaving exactly as they do today.

Right now every public operation in FileStorage takes a raw Callback2 and reports its result through it. save reports a File, load a String, and delete and clear a Boolean. The internal readers call resolveStorageFile(fileDestination, context, path) to map a StorageType plus relative path to a File. The FILE_PICKER branch skips that and reads straight from the Uri. Callback2 is generic elsewhere in the code, with typed uses such as Callback2<PermissionStatus> and Callback2<List<String>>. So a bare Callback2 in Kotlin is probably a type error, and it no longer matches the overridden signatures.

The fix is to type each overridden callback as Callback2<Any?>. Narrower per-method types look tempting, say Callback2<File> for save or Callback2<Boolean> for delete. But these are overrides, and they have to match the interface exactly. Other Any?-style gateways, such as LibraryGateway and the migrator, seem to be getting the same treatment, so the storage interface probably declares Any? too. I still need to check that declaration. If it differs, the override types must follow it, not my guess.

For file resolution I switch to calling it on the StorageType receiver: fileDestination.resolveStorageFile(context, path). It takes the same arguments in a different position, and FileResolverImpl moves the same way. The FILE_PICKER branch stays as it is. store keeps its exhaustive when over StorageType, so no new directory choice sneaks in. Nothing about truncating the file before decoding should change, so a malformed body still leaves an empty file and reports an error.

Beyond this class, I need to check every implementer and caller of the storage interface, and any test fakes that build raw callbacks. Tests should pin down that behaviour is unchanged. save writes the decoded bytes, and on a bad body it reports an error and leaves an empty file. load returns the contents. delete and clear return their Booleans. update still reads through openReader, FILE_PICKER still goes through the Uri path, and each callback receives the same value types as before.